The ad-limit counters in AdLimitManager are built on reactive calls with unclear single-letter names (h.a.b.a, c_2, .b, .a). Nobody can tell what each step does or which thread the work runs on, which makes the daily shown and request counters risky to touch. Express them in readable RxJava terms, and keep the behaviour unchanged.

Today recordAdShown and recordAdRequest each wrap a single true value in a stream built from calls with unclear names. They attach a callback whose accept method compares the stored date with today and updates a count through PrefsHelper. They then push the work onto a background scheduler and subscribe with no handlers. The logic inside accept is fine. The problem is only that the chain can't be read. The other ad classes are being moved to plain io.reactivex names in the same pass (Flowable.intervalRange, flatMap, AndroidSchedulers.mainThread), so this file should match them.

I read h.a.b.a(true) as Flowable.just(true), the c_2 callback as a Consumer passed to doOnNext, h.a.m.a.b() as Schedulers.io() in subscribeOn, and the final a() as subscribe(). I leave the accept bodies and the date-reset logic alone, including the cap of 5 on the request count. I could collapse the chain into a direct Schedulers.io() call, but keeping the Flowable form keeps the threading and the fire-and-forget subscription the same. Errors still have no handler, just as before. A test should check that a call on a new day adds nothing until isAdLimitReached resets the count, and that later calls increment it, with the request count stopping at 5.